When glasses are drawn onto detected faces, the shape does not follow the tilt of the eye line correctly. The angle is too small, so tilted faces get glasses that look turned only part of the way; eyes at a 3-4-5 slope end up near 32 degrees instead of about 37. With several faces, a level face that comes after a tilted one gets the tilted face's eye distance as its size instead of the size the user chose. Both the applied mask and the preview should turn the shape by the real eye-line angle, and each level face should use the chosen size.

In both the face-driven glasses mask and its preview, each face's eye positions are read, and when the eyes are not level the code sets size to the eye distance l and computes the rotation from acos of x / l. That angle is in radians, but it is multiplied by 100 and halved, so it is scaled by 50 and passed to setRotate as degrees. The right factor is about 57.3, so every tilt comes out short. The comment even gives a worked case that ends with a rotation of 4, where the true angle is closer to 5.7. The fix is to convert with Math.toDegrees, keeping the sign: positive in one branch, negative in the mirrored branch where the left eye sits higher. The integer cast stays, so 36.87 becomes 36.

The second problem comes from the loop itself. size is the method parameter, and the tilted branches overwrite it. The level branch only says that size "keeps the value passed in", but after a tilted face it keeps the previous face's distance. I will save the parameter in a local before the loop and restore it in the level branch, in both places. I prefer that to giving each face a fresh local for its size, because it changes less and keeps the later Path code working with the same variable. I will also reword the level-branch comment so it says the size is the value passed in.

The preview path returns early to previewMaskGlasses when there are no faces or clip is set, so only the per-face loop needs these edits. That loop has the same two rotation formulas and the same level branch as the mask method.

The tests should make each error show. Eyes at (120,130) and (80,100) give x 40, y 30 and l exactly 50, so the face result must match the plain glasses mask at size 50 and rotation 36, pixel for pixel, for both apply and preview. A face tilted slightly to the right, with its eyes about 60 px apart, followed by level(), must leave (48,74) painted and (30,74) clear. A leaked size of about 60 would probably widen the level face's shape enough to reach that clear pixel.